When a page fails during the full credit-card transaction sync, the sync currently just stops and emits nothing. Callers see an empty flow instead of a failure, so the UI can't tell the sync went wrong and can't show an error or offer a retry. A failed page should instead end the sync with a single Error result. The last sync time must still not move, so the next sync picks up the missing pages rather than skipping them.

Right now syncNextBatchCreditCardTrx fetches one page and then recurses with pageIndex + 1. Both filter stages drop Result.Error as well as Result.Loading. A failing page therefore disappears without a trace: the first filter drops the repository's Error, nothing reaches flatMapLatest, and the chain ends empty. The filter collector that stores the intermediate sync time has the same shape. It requires value.isValid() before storing and forwarding, so an invalid value is dropped there too. Only thrown exceptions surface, through catch with generalErrorMsg.

I want errors to travel down the chain instead of being swallowed. Both filters should keep Error and drop only Loading. In the first flatMapLatest, an Error gets mapped to a Result.Error<Int> built with shortResponseFilterInvalidResponse, while Success still goes through SyncNextBatchCreditCardTrxFlatMapLatest1. In the second flatMapLatest, an Error is re-emitted as is and the recursion to the next page is skipped, so the chain ends there. The filter collector has to forward invalid values unchanged (!isValid() || store), and it still drops valid values whose intermediate time couldn't be saved. Throwing instead was another option, but catch would rewrite the message through generalErrorMsg and lose the repository's error detail. Because nothing on the error path stores the final time, the last sync time stays where it was. The KDoc and the inline comment need to describe this.

A test should wrap the repository so the first request (the count) succeeds and the next page returns an HttpError. Then it should check three things: exactly two requests are made, syncAllCreditCardTrx emits exactly one Result.Error, and getCCTrxLastSyncDateTime is unchanged.